The lists and adapters that hold a merchant's or commodity's service-type tags are named "server" (serverList, serverAdapter), which reads like networking code. They should be named after the services they hold, consistently, in both the large-image and shop-detail screens, so readers aren't misled.

In SeeLargeImgActivity the code splits resultBean's serviceType on ';', keeps the pieces that Utils.isEmpty does not reject, and feeds them to a TagAdapter that fills tagFlowLayout. The list is called serverList and the adapter serverAdapter, but they hold service tags taken from getServiceType. ShopDetailActivity has the same mistake in its field serverList, which its tagAdapter wraps and its data-loading code clears and refills. I rename both to serviceList, and the local adapter to serviceAdapter, so the names match the data and the source getter.

This is a pure rename, so behaviour stays the same. The split, the empty-piece filter and the notifyDataChanged call in ShopDetailActivity all stay as they are. I will update the comments that name the list so they don't go stale. No test should change, but it is worth checking that "A;;B;" still gives tags A and B, and grepping for any other reference to serverList that still needs updating.